The Kaltura player plays recipe videos at the wrong loudness when it starts or is unmuted. It takes the music volume from the system volume helper as a percentage such as 46.67, but the player expects a value from 0 to 1. Skipping a recipe video also does nothing in this player. Starting and unmuting should match the system volume, and a skip should move on as if the video had finished.

In doPlayerPlay and onMuteChanged, the fragment passes the player 0f when muted and otherwise SystemVolumeHelper.getRatioSystemVolume(). The helper computes that value as currentSystemVolume * 100f / maxSystemVolume, so it is a percentage. onVolumeChanged hands newVolumeRatio straight through, so only the start and unmute paths are wrong. I am fixing this at the source: the helper computes currentSystemVolume.toFloat() / maxSystemVolume, and its doc now says the value is a 0..1 ratio. The other choice would be to divide by 100 at every call site, and each player would then need to remember to do it. The helper is also changing to Kotlin properties, isMuted and ratioSystemVolume, and the base fragments expose transitionMainName as a property. So the three volume call sites and the getTransitionMainName override all have to become property reads and a property override. The tag + "_player" result is kept, so a null tag still gives "null_player". One edge case needs a look: ratioSystemVolume stays -1 until the first read after an AudioManager is available, and the player could receive that value.

For skipping, I override onSkipContentRequested to call doPlayerPause() and then triggerOnMediaPlayFinished(), so the existing finished flow advances to the next item. Tests should check that a system volume of 7 out of 15 gives about 0.4667, that muting gives 0, and that a skip request pauses the player and fires the finished callback exactly once.